The edit-favourites screen still builds and reads its load states through the old `loadstate.Resource` class. That package is being retired in favour of the shared `app.resource.Resource` wrapper, and the main-page route is moving from `/mainV5Module/main` to `/mainModule/main` in the same sweep. Until the screen uses the shared type, it stays tied to a class that is going away. The loading dialog, error handling and favourites refresh should behave exactly as they do now.

Right now `EditFunctionActivity` posts `loadstate.Resource.loading()` into `primaryFunctions` before it sends the `QueryFavoriteRepository` request. Each of the three observers, on `primaryFunctions`, `secondaryFunctions` and `tertiaryFunctions`, casts the incoming `Object` to `loadstate.Resource` and branches on `isLoading()` to show the dialog through `DialogManager`. The observers are raw `Observer` instances, so the cast is only checked at runtime. Whatever type the view model and `HomeFavoriteCallback` actually post has to match the type the activity casts to, or the first emission throws a `ClassCastException`.

The fix is to switch every reference in this file to the fully qualified `app.resource.Resource`: the `loading()` factory and the three casts. I'm keeping the fully qualified style the file already uses rather than adding an import, so the change stays small and obviously mechanical. I'm not touching the observer logic. Only the type changes, and the existing comments about the latest value reaching the late observer and about success with non-null data still hold, provided the new class keeps `isLoading()` and the same factory semantics. I still need to check that `HomeFavoriteViewModel`'s LiveData fields and `HomeFavoriteCallback` post `app.resource.Resource` as well, since a mismatch would only show up at runtime.

A test should open the screen and confirm three things: the loading dialog appears, a success replaces both the server copy and the editable list, and an error only hides the dialog. It should also drive the secondary and tertiary LiveData so their casts actually run.